The field that holds the chosen head picture is called headIMG64 in the baby info, family info and family invite screens. The name suggests a base64-encoded image, but the field actually holds the absolute path of the saved file, or an empty string. Please rename it consistently across all three screens, including the comments, so readers aren't misled about what is sent when saving or inviting. Behaviour should stay exactly the same.

In BabyInfoFragment the field is only ever set in the method that writes the bitmap, to written ? file.getAbsolutePath() : "". It starts as "" and stays unchanged when onActivityResult gets a cancelled or failed result. onSave copies it into a local called path and sends it as the picture path. Nothing base64-encodes it, so the name headIMG64 is simply wrong. The existing comment even explains that it holds a path. FamilyInfoFragment and FamilyInviteFragment follow the same pattern: they assign it in the same way and pass it into UserModifyRequest.make and FamilyInviteRequest.make.

I'm choosing savedHeadPath because it says what the value is: the path of the last head image written to disk. Changing the value to real base64 would be the other reading the name suggests, but the request builders are probably written to take a path, so that would change behaviour, and that is not what this task is about. The rename has to cover the field declarations, the assignments, the reads in onSave and in both request calls, and the comments that mention the old name. Nothing else should change, including the empty-string fallback. Since this is a pure rename, a test has little to pin down beyond checking that the save and invite requests still receive the written file's absolute path, or "" when no picture was written.